The conch discount screens build their confirmation and error dialogs directly from the base pay dialog builder. Route them through the common paybase pay dialog builder instead, so these dialogs match the shared pay dialog used elsewhere and keep their current buttons and click behaviour.

Today SearchTypedListActivity, when mBundle is null or has no "typed_result_serializable" entry, builds its error dialog with BasePayDialog.Builder. It shows the typed-result error message and a "know" button whose handler is a BasePayDialog.OnClickDialogButton. The search history controller and the bank selection fragment construct their dialogs the same way. The wanted outcome is for every one of these call sites to build from PayDialog.Builder, which lives in com.meituan.android.paybase.common.dialog.

I change only the builder class and import PayDialog. The message and button calls, and the BasePayDialog.OnClickDialogButton listeners, stay the same. That probably relies on PayDialog.Builder accepting the same builder methods and listener type as the base builder, and I still need to confirm that before relying on it. The other call sites, both of them using single-letter builder methods, need the same swap. A test should check that the missing-result path still shows the dialog and adds no fragment, and that the activity finishes only when the button is tapped.